The staff list callback, like several other presenters and callbacks, calls null-check and equality helpers through an unclear short-named class, `z.o.c.h`, with methods like `e` and `a`. The wanted outcome is for these sites to use the standard Kotlin runtime intrinsics, so the code reads plainly and relies on one shared, well-known helper. The same check semantics and the same parameter-name messages must be kept.

In StaffListCallback, `onFailure` and `onResponse` check their arguments with `h.e(value, "name")`. Inside `onResponse`, the staff-matching loop compares `userEntity.getStaffId()` with `userEntity2.getId()` using `h.a`. When it finds a match it marks the loaded entry checked and breaks. From how they are used, `h.e` is a not-null parameter check and `h.a` is a null-tolerant equality test. The names say nothing, though. Other files such as FilterCallable already use an `Intrinsics` name, but one imported from the same `z.o.c` package. I want everything on `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`.

This is a one-for-one swap. The argument order and the parameter-name strings ("call", "t", "response") stay the same, so any failure messages keep their current parameter names. `areEqual` has to treat two nulls as equal and a single null as unequal without throwing, because staff ids may be missing. I'll swap the import and leave the loop and its break as they are. The same rename applies in AddCardPresenter, UsersCheckedCallback, RosterPresenter (`h.c` becomes `checkNotNull`) and FilterCallable. Remaining uses of `z.o.c` probably still need a search. A test should pin down that a matching staff id marks exactly one entry, that null ids never match, and that null arguments still throw.